When the ad list is loaded offline, a request for one banner type gets the cached list of all ads, because both requests use the same cache entry. When the ad request fails, the caller's callback is never told, so anything waiting on it hangs. A recipe link with malformed percent-escaping, text that is not JSON, or JSON without a recipe crashes the app. Each banner type should get its own cached ads, failures should reach the caller, and bad recipe links should be dropped quietly.

The ad request's getCacheKey builds the key from MessageType.GetAdInfos.name() plus position only. getAllAdInfos and getTypeAdInfos both pass a null position, so both end up as "GetAdInfosnull". Offline, a type request then reads whatever was cached last, often the full list. I include type in the key, giving "GetAdInfosnullnull" for the all-ads call and a distinct key per banner type. Previously cached entries under the old key simply stop matching, which is fine for a cache. The onFailure override is empty, so I forward the message to resultCallback, with a null check just as onSuccess has. The other UIHelper has the same empty override and the same key, so I apply both fixes there too.

In the scheme-link handler, only UnsupportedEncodingException is caught. Malformed escaping such as "%zz" probably makes URLDecoder throw IllegalArgumentException instead, so I add that to the catch. JsonUtils.fromJson may return null for text that is not JSON, and JSON without a recipe gives a null getRecipe(). Either case then fails at the log call. I check both before logging, clear SchemeUrlActivity.mSchemeUrl, and return. Tests should feed "%zz", an encoded "{recipe" and an encoded {"order":1} and assert that mSchemeUrl becomes null. Another test should cache the healthy-type ads and then the all-ads list, switch to an unreachable server, and check that the healthy request returns only the healthy entries.